The way the user repository exposes the saved location is changing: it becomes a function call rather than a property. The zone-aware loading of info groups in LocalMediaSource must keep working under the new API. Zone-specific groups should still load when a zone and an active location are set.

In LocalMediaSource, the info groups are chosen in a `when`. If `userRepository.getZoneType()` equals 1, both halves of `userRepository.location` are non-null, and `locationHelper.isActive()` is true, the code asks `infoRepository.getInfoGroupsByRange` with the id and name. Otherwise it falls back to `getInfoGroups()`. The repository is moving to a `getLocation()` accessor, so every read of `location` here has to become `getLocation()`. I keep the same checks and the same `!!` assertions, because the null checks in the condition are what justify them.

One worry: each call may build a fresh pair. If it reads changing state, the value checked could in theory differ from the value asserted. Reading it once into a local would avoid that, but I keep the change minimal for now and note it. Other callers of `location` elsewhere probably need the same update. A test should cover three cases: zone type 1 with full location and active helper calls the range query, while a null first or second falls back.